When the card-on-file section rebuilds its rows, the unlink-click subscriptions of rows that were removed stay alive until the whole section detaches. Repeated rebuilds pile up stale subscriptions that still feed the shared unlink relay. Each row's subscription should end when that row goes away.

Right now, for each CardOnFileRow.ViewData in viewData.lineData, I create a row, set its data, and call Rx2Views.disposeOnDetach with `this`, the CardOnFileSectionView, as the anchor. That subscribes the row's onUnlinkClicked() to unlinkInstrument. The existing comment already says it: subscriptions from rows removed earlier stay alive until the section detaches. So every rebuild that replaces rows leaves the old subscriptions attached to the section's lifetime. The dropped rows are held in memory and can still push into the shared relay, and the count grows with each rebuild.

The simplest fix is to anchor the disposal to the row itself. Passing cardOnFileRow instead of `this` ties each subscription to that row's detach. Rows removed by a rebuild then release their subscriptions, and rows still on screen drop theirs when the section detaches. I'd rather do this than track Disposables in a field and clear them by hand. I still need to check how disposeOnDetach handles a view that isn't attached yet, because the call happens before rows.addView. The subscription should start on attach. A test should rebuild the section with new view data and check that clicks on the removed rows no longer reach unlinkInstrument, while clicks on the current rows still do.